The buddy list adapter keeps a reference to the ChatContactsList fragment, but the field and the constructor parameter that supply it are named as if they held an Android Context. The class also takes a real Context as a separate argument, so readers easily confuse the two and assume getActivity() or getResources() is called on a Context. Please rename the fragment reference and the matching constructor parameter so their names say they hold the fragment. Behaviour must not change. The debug log line printed before ChatActivity opens should use the new name too.

Today the adapter keeps a private static field called mContext whose type is ChatContactsList, a fragment. The constructor takes that fragment as a parameter named context, next to a separate Context con parameter, and stores it with this.mContext = context. Every later use treats it as a fragment. It calls getResources() to decode the avatar drawable when a buddy has no image. It calls getActivity() for the smiley text, for the content resolver query that looks up a contact name by phone number, for the AlertDialog.Builder in clearChatHistory, and for the Intent that opens ChatActivity. It also calls startActivity on it. The name is the only thing wrong. With a real Context also passed in, "mContext" suggests the wrong object.

I'm renaming the field and the constructor parameter to fragment. A name like mFragment or chatContactsList would also work. I'm using fragment because the field comment already describes the field as "the fragment passed to the most recently built adapter", so the name and the comment will agree.

The risk is in the constructor. Once the parameter and the field share the name fragment, a bare fragment inside the constructor means the parameter. The assignment has to stay qualified as this.fragment = fragment, or the static field is never set and every later getActivity() call fails with a null pointer exception. Using this. on a static field is legal Java, with at most a compiler warning. The existing code already wrote this.mContext the same way, so nothing new is introduced there. I'm not changing whether the field is static. This is a rename only.

Every mContext reference in the class needs updating: the avatar decode in onBindViewHolder, the getSmiledText call, goToChatActivity, the contact lookup, and clearChatHistory. The Log.e call in goToChatActivity uses "mContext" as its tag and as a message prefix. I'll change both to "fragment" so the log matches the code. Anyone filtering logcat for the old tag will need to use the new one. The Context con parameter and whatever it feeds stay exactly as they are. Because the field is private, no other file should reference it. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. A quick search for mContext across the project is still worth doing in case a similarly named symbol is lurking.

There is no logic change and so no behavioural edge case beyond the shadowing issue. The comment that says goToChatActivity and clearChatHistory depend on something being set up early in the constructor is about ordering. The rename doesn't change that ordering.

Testing should show that behaviour is identical after the rename. Build an adapter with a ChatContactsList instance, then tap a buddy. ChatActivity should still open with user_to, user_from and user_name in the bundle and with FLAG_ACTIVITY_CLEAR_TOP set. The clear-history dialog should still appear, and a buddy without an image should still show the round default avatar. The most useful single check is that the fragment reference is non-null right after construction, because that is what would break if the constructor assignment lost its this. qualifier.